Log calls on AppLogger in the verification callback and across the app wrap their string argument in a redundant (Object) cast. This is noise that makes the logging lines harder to read. The calls should pass their strings directly, with no change in behaviour.

In VerificationCallback, both the success branch (status 200) and the failure branch call AppLogger.log with a concatenated string that is first cast to Object. The cast adds nothing at runtime. A String is already an Object, so the log call should probably resolve the same way without it. The cast is probably there because the logger takes Object parameters, but it only clutters the call. The same pattern turns up in other handlers, fragments, adapters and player code, across log, error, debug, trace, print and logObject. I'll clean them up together so the codebase stays consistent.

The one risk is overload resolution. If AppLogger has a String overload as well as an Object one, dropping the cast could route these calls to a different method. That is still worth a look in the logger. Otherwise no control flow changes: the optInt("order_status") checks, the delayed 4370 events and the toasts stay exactly as they are. A compile plus a quick check that log output is unchanged should be enough.